Activities across the app inherit from a mix of base classes: BaseActivity, a test-only TestBaseActivity, and others. Screens, the main tab host included, should share one library base activity so that common behaviour, such as tracking which activities are open, applies to all of them consistently.

BaseMainHelper, the abstract parent of the main tab screen with its myFagment1 through myFagment3 fields, extends hoo.android.hooutil.view.activity.BaseActivity. Other screens are inconsistent. The filter screens (MainShaiActivity, WineShaiActivity, StatusShaiActivity, NotesShaiActivity) extend a TestBaseActivity from a test package. BCallbackAct, UsedWineAct and WXEntryActivity extend BaseActivity. The library's HBaseApp keeps a list of open activities, and its comment says BaseMainActivity adds to that list in onCreate and removes from it in onDestroy. An activity that does not go through BaseMainActivity is therefore probably never tracked. That matters most for the main screen.

I am moving every activity onto BaseMainActivity rather than patching BaseActivity or keeping the test base. That gives the app one shared parent and drops its dependency on test code. For BaseMainHelper this means changing the import and the superclass. Its Timer and fragment logic stay as they are. I still need to check that BaseMainActivity provides whatever BaseMainHelper and its subclasses override or call from BaseActivity. A test should pin down that the main activity is added to HBaseApp's list on create and removed on destroy.